In the block-list callbacks, the boolean named "refresh" or "isRefresh" actually marks a next-page (load-more) request. The name reads as the opposite of what the flag does and invites misuse. Rename it so the name matches its meaning, with no change in behaviour.

GatherInfoBlockCallback takes isRefresh. Only when the flag is true does it call finishLoadMore on bl_mRefresh and set activity.curPage to page. So the flag means "this was a next-page load", and the class doc comment already says so. Calling it isRefresh clashes with SmartRefreshLayout's own refresh concept and makes it easy for a caller to pass the wrong value. I'm renaming the constructor parameter, its use in the if, and the doc comment to isPageLoad. Behaviour stays the same, including the null-data throw.

The same misleading name appears in the related callbacks for RecommendAt, RankChildFragment and the NavDataCallback fragment callback, and in RankChildFragment.loadData. I'm fixing those together, using isPageLoad for RecommendAt and isLoadMore for the others, and updating their comments to match the new names. The callers of GatherInfoBlockCallback pass the flag by position, so they compile unchanged, but I should check each call site still passes true only on load-more. A test should confirm that curPage changes only when the flag is true.